The BranchPharmaceuticalSocietyFragment uses names that are unclear, such as an annotation imported from e.p0_2 and DrugrefApplication.appContext. Several fragments share this problem. They should use the standard AndroidX nullability annotation and the application's canonical Instance reference. The goal is to make the code readable and consistent with the neighbouring fragments being aligned the same way.

Right now this fragment annotates the inflater parameter of onCreateView with @p0_2, imported from e.p0_2. That name says nothing about intent. Its position on the inflater parameter of onCreateView suggests it is the non-null marker. The sibling fragments that are being aligned, HomeFragment, IndicationFragment and DrugSearchResultFragment, use p0_2 in the same place and map it to androidx.annotation.NonNull, so I use NonNull here too. The click handler passes DrugrefApplication.appContext to AnalyticsTracker.trackEvent. HomeFragment uses instance2 for the same purpose, and both are moving to DrugrefApplication.Instance. I follow that, so every analytics call reads its context from one place.

None of this should change behaviour. The event name, the label and the "detail" → "CACM" map stay exactly as they are. I still need to confirm that DrugrefApplication exposes Instance, and that nothing else in the project depends on appContext or e.p0_2. The second check decides whether those can be removed later. A compile check is the main test. Tracking the click should still send the same event key, label and map.